On the sign-up page, the phone field's country code picker needs to reliably put the chosen country's dial code into the field. Picking a country from the list and confirming should make the field show that country's code. For Ireland, that code is "+353". Users outside the default region can't register correctly without this. The behaviour also needs an automated check so it doesn't break again unnoticed.

The sign-in test class already drives OmLoginActivity through Robolectric, idling the main looper between steps. Nothing in it yet covers the country code picker on the phone input. The path to cover is: open the login screen, wait for it to settle, tap ll_no_account to reach the page with fiv_input_phone, then tap its view_country_code. That should open a dialog with a RecyclerView of countries and a tv_confirm button, and confirming should write the dial code back into the field's tv_country_code. The code behind picking a row and confirming probably needs its own look and possible fixes elsewhere, since the test is only meaningful if that path actually updates the field.

For the test, I find Ireland by its label rather than a hard-coded position, because the list order could change. Each row's text appears to end with the country name, so I match on the suffix " Ireland". RecyclerView only binds rows near the viewport, so findViewHolderForAdapterPosition would return null for rows further down. To avoid that, I scroll to each position and idle briefly before reading the row. I pick the dialog up with ShadowDialog.getLatestDialog. The assertion pins the exact text "+353" on the tv_country_code inside the view that opened the picker. That covers both the row selection and the confirm step feeding the result back.